The launcher's banner glue no longer fits the ads library and its own callers, so it probably does not build. The holder that forwards load results calls a static VibeBanner.handleLoadResult(banner, result) that VibeBanner does not provide, and it passes a BannerResult where VibeBanner works with InitStatus. The background-init flag is also read through AdsClient, which probably is not the right accessor any more. The banner should build, read its init flag from the flag registry, and keep its threading as it is: SDK init off the UI thread, the banner request on the UI thread.

Today load() starts a thread named "LauncherAdInit" with a bound method reference to initMobileAds. handleLoadResult(InitStatus) posts a reference to requestBanner through activity.runOnUiThread. In initMobileAds, after FlagRegistry.initialize(context), both the background-init branch and the secondary-init branch read FlagRegistry.backgroundInitFlag through AdsClient.instance.flags.read. BannerHolder expects a static two-argument handleLoadResult, and VibeBanner has only the instance version. The flag value is registered in FlagRegistry, so I read it from FlagRegistry.instance.store.get and drop the AdsClient import. That leaves the registry and InitSwitches as the only flag sources in this class.

For dispatch, I replace the two method references with a small runnable in the same package. It is built as DispatchRunnable(this, (byte)0) for init and (byte)1 for the banner request. It calls public static initMobileAds(banner) and requestBanner(banner), and each of those just forwards to the instance method. Probably the build does not handle lambdas or method references well, and a plain runnable avoids that. The statics also give BannerHolder the handleLoadResult(banner, loadResult) it already calls. It sits beside the instance method of the same name, which is a legal overload because the parameter lists differ.

Other things have to change too. DispatchRunnable has to exist and map 0 and 1 exactly as above, and BannerHolder has to take InitStatus in place of BannerResult. Nothing else in the flow changes: the debug logs, InitializeTask with its byte argument, and the executor choice all stay. A test should check four things. load() runs initMobileAds on the "LauncherAdInit" thread. handleLoadResult runs requestBanner on the UI thread. BannerHolder.handleResult reaches the same banner. Each init path is chosen from InitSwitches and the registry flag: background, then secondary, else the calling thread.